The station overlay still goes through an app-level extension helper and a couple of classes with short, unclear names for lazy loading, list creation, equality checks and launching or cancelling the background render. It also uses older names on the host, the info window and the analytics singleton, so it is out of step with the rest of the map code and hard to read. It should use the standard Kotlin and coroutines calls directly, plus the current host, info-window and analytics names, like the other map overlays. What the user sees must stay the same: station callouts, analytics events and render cancellation.

Today the overlay sends almost every library-level operation through `AppExtensionsKt`. The lazily loaded stop count and station array use `AppExtensionsKt.lazy`, `getLayerIds` uses `AppExtensionsKt.listOf`, and the long-press check and the `equals` methods of `RenderInfo`, `RenderData` and `RenderResult` use `AppExtensionsKt.areEqual`. The render job is cancelled with `cancel$default(currentJob, null, 1, null)` and started with `launchIn$default(z0.e, n0.a, null, pass, 2, null)`. Nobody can tell what `z0.e` and `n0.a` are without digging. The sibling overlays for stops, shapes and route paths are being moved to plain library calls in the same change, so this file should match them.

The wrappers map directly onto standard entry points. `lazy` becomes `LazyKt.lazy`, `listOf` becomes `CollectionsKt.listOf`, and `areEqual` becomes `Intrinsics.areEqual`, which keeps the null-tolerant equality the data classes rely on. The `$default` calls pass masks, and I have to read those exactly. In the cancel call the mask means the cause argument is defaulted and null is passed, so `currentJob.cancel(null)` is the same call. In the launch call, mask 2 defaults only the third argument, the start mode. So `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT` keeps the behaviour, provided the first two arguments are the global scope and the default dispatcher. They probably are, and the shapes overlay uses `GlobalScope.INSTANCE` and `Dispatchers.getDefault()` for the same pattern. I'll use those here too so the two overlays read the same.

The second part is member names that no longer match their owners. `AnalyticsManager.INSTANCE` becomes `AnalyticsManager.instance`. `host.getDelegate()` becomes `host.getInfoWindowManager()`, which is what the result is used as. In the dismiss listener, `host.addSource(station)` becomes `host.onStationClick(station)`, because the comment says dismissing is what hands the station to the host. `InfoWindow.close()` becomes `remove()` in both places that tear down `activeCallout`. I'm relying on those members existing on the host, the info window and the analytics manager. That still needs a look, since it depends on files other than this one.

I'm keeping the control flow exactly as it is. A null info window manager still leaves `activeCallout` null while the click is still consumed. The "di" lookup still indexes straight into the lazy array and throws if it is out of range. The second teardown block keeps its redundant nested null check. The previous render job is still cancelled before the new one is stored, so only one pass stays tracked. The `app.util.AppExtensionsKt` import goes away, and the `l.a` imports are replaced by the kotlin and kotlinx ones. Whether that helper class can be deleted depends on other callers. The shapes overlay still calls a `util.AppExtensionsKt.insertLayer`, so I won't assume the helper is gone.

One edge case is laziness. `LazyKt.lazy` with no mode argument is synchronized, so the database is still read once even if a click and a render pass first touch `stations` at the same time. That is the at-most-once behaviour the comment promises. I'm assuming the old wrapper was also synchronized; if it used a different mode, this is a small change worth knowing about.

Tests should pin down these behaviours:
- A feature click logs a "station" marker click and opens a callout through the host's info window manager.
- Dismissing the callout logs the info-window event and delivers the same `NativeStation` to `onStationClick`.
- A long press is consumed only when "magic" equals "3q24ez".
- Zooming below `minZoom` removes the callout and clears it.
- Two quick render requests leave the first job cancelled and only the second stored.
- The equality of the render data types still holds for equal fields and for null fields.